The feed and search result screens pass two single-argument click callbacks down to the feed list. Their names, onItemClick and onUserClick, seem to have the meanings backwards: the first slot looks like it handles user taps and the second feed taps. Anyone wiring a new caller or reading the chain can easily hook up the wrong handler. The parameters and fields should be named for what each slot really receives, across every layer of the chain, with no change in behaviour or argument order.

Today FeedScreens.feedScreen takes onItemClick and onUserClick as its sixth and seventh arguments. It wraps them with Ui.f1 and hands them to FeedScreenHost in that order. FeedScreenHost keeps them as fields and forwards them positionally to FeedDetailScreens.feedDetailPage, which passes them to FeedList right after the `true` argument. The restart lambda in FeedScreenContent and the SearchBarContent and SearchResults wrappers carry the same pair in the same order. As I read how the slots are used, the first one probably receives the user target and the second the feed target, so the current names seem to be swapped. That is misleading, not broken: every hop is positional, so the right function still reaches the right slot.

I rename rather than reorder. Swapping the argument positions anywhere would change which lambda FeedList receives and could break callers. Renaming only the identifiers, to onUser for the first slot and onFeed for the second, leaves the call order and runtime behaviour exactly as they are. The composer flags stay the same too: the fixed 196608 and 0 in the host, and the changed and extra flags passed through the restart lambda. Nothing else in FeedScreenHost's invoke changes.

The rename has to cover every layer together so the names stay consistent end to end. That means FeedScreenHost, FeedScreenContent, SearchBarContent, FeedDetailScreens.feedDetailPage, FeedScreens.feedScreen and SearchResults.SearchResultScreen. The outer callers that build these lambdas still need a look to make sure they pass user and feed handlers in that order. A test should confirm that tapping a user and tapping a feed item each still call the expected callback from the search and feed screens.